On the fine payment screen, the confirm button still uses the plain rounded button widget, while the design calls for the rounded button that has a shadow. The view binding for this screen has to expose the confirm button as the shadowed widget so the fragment and layout agree on its type. The binding also has to resolve the toolbar binding it already uses from the core UI module. Without this, the screen looks out of place, and a type mismatch can break the build or fail at runtime.

The binding class for the fine payment screen declares btnConfirm as RoundedButtonWidget. It passes that type through its private constructor and looks the view up by R.id.btn_confirm with ViewBindings.findChildViewById. It also holds incToolbar as a ToolbarBinding, but nothing among its imports pulls that type in from ru.galnelio.core_ui.databinding. Once the layout's confirm button becomes RoundedButtonWithShadowWidget, the field type, the constructor parameter and the local variable in the lookup all have to follow. Otherwise the generic findChildViewById would hand back the wrong type.

I keep the change narrow. I swap the import to the shadow widget from ru.galnelio.corelegacy.presentation.widget, change the three type mentions, and add the core_ui ToolbarBinding import. The id lookup, the missingId null check, and the other fields stay as they are: rootView, incItemProgressBar, incToolbar, loadingGroup and recyclerView. I considered leaving the field as the old type and casting at the call site. That would hide a mismatch behind a cast, and code that uses btnConfirm probably wants the shadow widget's own API anyway.

The fragment that uses btnConfirm probably needs a look, in case it calls methods that only exist on the old widget. The layout XML must declare the new widget class under the same id, or the binding and the layout will disagree. Nearby work in the fines feature touches the mapper and the UI creator, so the build should be checked as a whole. A test should inflate the fine payment layout, bind it, and check that btnConfirm is non-null and is a RoundedButtonWithShadowWidget. It should also check that incToolbar binds without error.